The page response classes in the core post module mark their nullable `extra` field and its accessors with the unclear `annotations.Nullable2` annotation. Replace it with the standard AndroidX nullability annotation so tooling, lint and Kotlin callers recognise the contract consistently across modules.

Today `CoreItemBasePageResponse` annotates `extra`, `getExtra()` and the `setExtra` parameter with `Nullable2`, imported from an `annotations` package. The class already imports `androidx.annotation.Keep`, so AndroidX annotations are available here. `Nullable2` is an unclear, nonstandard name. Lint and Kotlin interop probably don't treat it as a nullability hint, so callers get no warning when they dereference `extra` without checking it. The sibling `CoreFollowItemBasePageResponse` has the same pattern and a comment saying the extra block may be null, and it gets the same treatment.

I swap the import to `androidx.annotation.Nullable` and replace all three usages in place. I don't add a custom annotation or drop the markers, because the standard one is what the tooling understands. Behaviour doesn't change: the field, getter and setter stay as they are. Other uses of `Nullable2` across the project still need a look before the old annotation can go. No runtime test applies. Compilation and a lint pass on nullable dereferences are the check.